The supplementary-material screen has two problems. Its icon shows the "downloading" state whenever the MP3 is not yet on the device, even when no download is running. And after the screen closes, the app still holds a reference to it. Icons should match the real download state, and a closed screen should not stay referenced.

Right now, when isMp3DoneVersion is true and isScriptMp3Downloaded is false, mp4IconStatus is set to "2" no matter what. That state probably means a download is in progress. But nothing is checked to confirm that. So an item that was never downloaded shows as downloading, and the later isMp3DoneVersion branch, the special case that checks for a local video file, can never run. Requiring growingDownloadInfo to be non-null before choosing "2" lets the not-downloaded case fall through to that branch. I am not adding a new status value.

Separately, the App object keeps gSuppleActivity, and nothing in onDestroy clears it. I want to null it there, but only when it still points to this instance. That way, a newer SuppleMain that has already registered itself does not get wiped out. A test should check two things. First, with the MP3 missing and no growing download, the icon is not "2". Second, destroying an old instance leaves a newer instance's reference in place.